Each fragment and activity that talks to the backend creates its own Volley request queue and stops it on destroy. With many screens this means many parallel queues, each with its own worker threads and cache, which wastes memory and threads. The app should send all of these requests through one shared, app-wide queue, and screens should no longer manage queue lifetimes themselves.

Right now ChildFragment_Read keeps a private RequestQueue field. It creates the queue lazily with Volley.newRequestQueue(getContext()) the first time it sends the brief details request, and onDestroy stops it and nulls it. MyProfileFragment, ThemeTileFragment, StudyAbroadFragment, OwnBusinessViewParentFragment and BriefRegisterInterestWeb repeat the same pattern. Some pass the raw context and some pass getApplicationContext(). Every newRequestQueue call starts a fresh dispatcher set, so queues pile up as screens are created. Keeping the per-screen queue and moving it to the activity would only shrink the problem. One process-wide queue, held by a NetworkController in the volley package, fixes it properly.

In this fragment I get the queue from NetworkController.getRequestQueue(getContext()), delete the field, and delete the onDestroy override since nothing is left to stop. The existing NullPointerException and OutOfMemoryError catches stay around the add call. The controller probably needs to hold the application context and not the passed one, so a fragment or activity is never leaked. It should also create the queue only once and tolerate being called from many screens. One side effect: with no stop on destroy, a response can still arrive after the fragment is gone. The callbacks may need a look for getContext() returning null. A test should check that repeated calls return the same queue instance and that requests from several screens all land on it.